In the TIC3Converter, the "ErzeugungsZeit" value of the "VerwaltungsInformationen" record is read twice whenever it is set: once to check it and once to store it. It should be read once and reused. This keeps the conversion clearer and avoids doing the same work twice. Behaviour must stay the same.

Right now the converter calls zeit(vi, "ErzeugungsZeit") inside the null check and then calls it again to pass the value to md.setDatenErzeugungsZeit. The two calls should return the same result. Still, it is redundant work, and a reader has to assume the two calls agree. The comment explains why the null check exists. Start time and creation time share one element, so without an ErzeugungsZeit the value set by setDatenStartZeit must be left alone. That guard stays as it is.

I read the value once into a local final Long erzeugungsZeit, test it for null, and pass it to the setter. Using Long fits the null check, and zeit probably returns a boxed Long. I'm keeping the explicit null guard and not calling the setter unconditionally, since that could overwrite the start time with null. The other zeit calls each run only once, so they need no change. A test should cover two cases. With ErzeugungsZeit absent, the start time must survive. With it present, the creation time must be set.